When the profile screen's activity is recreated, for example after rotation or when the system restores it, a second profile fragment is stacked on top of the one the system already put back. The screen should show exactly one profile fragment, carrying the current user data, after any recreation.

Right now, this setup code (after disableDrawer) always builds a new ProfileFragment, fills in forUserId, profile, userName, name and comeFrom, and adds it to R.id.container under the tag "PROFILE". On recreation the FragmentManager has probably already restored the earlier fragment under that same tag. The unconditional add then leaves two overlapping instances, and the restored one never gets its fields set again. I could guard the add on savedInstanceState being null. But that would leave profileFragment pointing at a fresh, unattached object, while the visible restored fragment keeps fields that were never set.

So instead I look up "PROFILE" first and reuse that fragment if it exists. I assign the same fields either way, because plain fields are lost on restore. I only run the add transaction when nothing was found. The comment about setting fields before committing still holds on the first launch. On restore, the fields are set before the restored fragment starts, which is probably early enough, but I still want to check when ProfileFragment reads them. A test should rotate the screen and then assert that the fragment manager holds exactly one fragment tagged "PROFILE", and that it has the right forUserId and userName.